The generated Moshi adapters, including the one for PaymentResultModel, depend on an activity-center UI utility to write JSON, and their reader code starts from an unclearly named helper in an androidx widget package. The data layer should not depend on unrelated UI code or cryptic helpers. Serialized JSON and parsed results must stay exactly the same.

Right now `PaymentResultModelJsonAdapter.fromJson` sets `code_` by calling `g_2.a(reader, "reader", 0)`. That helper's name is unclear, and it lives under `androidx.appcompat.widget`. It probably just checks `reader` and hands back 0. Since `reader` is already a non-null Kotlin parameter, a plain `0` gives the same start value. In `toJson`, the int goes out through `ActivityCenterUtils.writeNamedInt`, which writes the value and then the name of the field that comes next. Because of that, no `writer.name` call sits between it and `stringAdapter.toJson`.

I'm moving that writer helper into `JsonValueWriter` and keeping its signature and behaviour. The key order in the output has to match what it is today, so this is a move and not a rewrite of each call site. The same swap is needed in the other model adapters: `PointWallModel`, `CheckInModel`, the comment, complaint and search models, and any that use `writeIntThenName`. Once they're done, the old imports can go.

For tests, I want two checks. Serializing a `PaymentResultModel` should produce byte-identical JSON before and after the move. Parsing JSON that has no `code` key should still give 0.